The search screen and the other activities, fragments and custom text views nearby look up strings, colours, drawables, animations, layouts, view IDs and integers by raw numeric literals such as 2131886234 instead of by their generated resource names. These numbers are only valid for one particular resource table. Any added or reordered resource can make them point at the wrong item, or at nothing, without any compile error. They also make the code impossible to read. Every such lookup should refer to its resource by name, so that lookups stay correct across builds and reviewers can see what each one means.

Today SearchActivity passes bare integers to the Android resource APIs. The page-change listener sets the search hint from one of three string IDs depending on position 0, 1 or 2. The back callback calls overridePendingTransition(0, 2130772040). The tooltip dialog gets three colours and, for each translation option, one of two drawables, chosen by whether the stored language is "indonesia", "indonesia_old" or "melayu". The search handler replaces one of three containers by numeric view ID and shows a toast from another numeric string ID when the input fails validation. The same pattern turns up in TafsirActivity, SettingsActivity, TafsirListFragment, TafsirAdapter, LinkyTextView and LinkyTextViewTafsir.

The cause is that these values are the resolved IDs from one resource table, not references to it. aapt2 assigns the IDs, and they shift whenever resources are added, removed or renamed. Because they are plain ints, the compiler cannot catch a stale value. A shift would silently show the wrong hint, colour or layout, or throw Resources.NotFoundException. The fix is to use the generated R fields so the binding follows the resources automatically.

I could keep the numbers and add comments beside them, or pull them into local constants. That still leaves the values tied to a single build and does nothing about correctness. Named R references are the normal approach. They also make the code self-documenting, so each call shows it means the translation, Latin or Arabic search hint, the right_slide_out exit animation, or the checked and unchecked radio icons. In SearchActivity I need to import com.pro.hafiz.alquran.R, because the class lives outside that package. The same applies to TafsirListFragment and the two LinkyTextView classes.

The difficult part is naming. Each numeric ID has to map to an existing resource of the correct type in the project's values and layout files. I have to check each one rather than guess from context. For example, the three colours passed to setColors must keep their order, since the dialog reads them positionally. The toast string is reused in all three invalid-input branches and should resolve to one name. The three frame IDs must match the containers each tab's fragment is inflated into. If a resource with a matching meaning does not exist under a name, it needs a look before I pick one. Logic is untouched: the position checks, the Pattern.matches conditions, the back-stack names and the 4099 transition constant all stay as they are. The transition value is a FragmentTransaction constant, not a resource.

Beyond this file, the same replacement has to be done consistently wherever literals remain. Besides the classes already mentioned, there are likely more elsewhere. LinkyTextViewTafsir stores colour resource IDs in fields, so those assignments become R.color references too. TafsirAdapter picks a layout by layoutType and reads an integer and a query string. I should search the project for remaining 21307…, 21310…, 21312…, 21313…, 21314…, 21355… and 21318… style literals.

For testing, a build alone proves every referenced name exists. Behaviour needs a check that each replacement resolves to the same resource the old number did. I can do that by comparing the R values against the numbers in the current build before it changes. On the device, switching tabs should show the three distinct hints. Invalid input should show the same toast, and the tooltip should mark only the selected translation as checked.